If someone picks a restricted event or one that needs an invitation code, the gate only shows right after the pick. Restarting the app skips it and opens the event's home. The gate should appear on every start until the person is admitted to the event, and after that the app should go straight to the event's home.

Today MainActivity sends the user to the restricted or invitation-code login page only when the intent carries "tabDataRefresh" and user.eventPrivacy is "1" or "2". A cold start has no such extra, so the gate is skipped. I plan to drop the extra check so the stored privacy value alone decides. That creates the opposite problem: once admitted, the saved profile still holds "1" or "2", and the user would be gated forever. So every place that admits someone has to write "0" and persist it through AppController.getInstance().saveLoginDetail. In LoginFragment that means the attend success branch where status is "1", before MainActivity is started, and the signup path that builds a fresh userProfile. EditProfileFragment's attend success needs the same.

I am storing the admission in the existing field rather than adding a separate flag. The field already drives the routing, and a second flag could drift out of step with it. Tests should check that relaunching before admission shows restricted_title. After an attend, a relaunch should show the event title and a visible tabBottom.